When loading more history (or working tasks) fails because the server refuses the request, the list stays stuck. Tapping "load more" again skips the failed page or does nothing, so those tasks never appear. A refused load-more should show the server's message and let the user retry the same page successfully. Replies that arrive after the screen has closed should also not crash the app.

Today, in TaskHistoryFragment and TaskWorkingFragment, the actionId 3 failure branch only closes the loading dialog and shows a toast with the server message (TaskWorkingFragment also sets refreshing to false). pageNo was already advanced before the request, so the next tap asks for the following page and the failed page is lost. The list's loading state is also never reset through GlobalUtils.onLoad, so the footer probably stays in its loading state. My fix is to call GlobalUtils.onLoad on failure and decrement pageNo when it is above 1. That keeps page 1 as the floor for a failed refresh. I considered advancing pageNo only on success, but that would change every caller's paging logic. Undoing the step on failure is the smaller change. I'm also guarding the actionId 3 and 33 handlers with getActivity() != null, and setUserVisibleHint with a null check on hisListView, because a late reply would otherwise touch a detached fragment.

In this test I create 21 history tasks and open the history list showing 20. I make the next task/taskPage fail with "服务器忙" and click the "more" row. The test asserts the toast, then clicks again and waits until all 21 rows are shown, which proves the same page is requested again.